The dynamic navigation component declares its banner with an erased type, `Banner<Any, BannerAdapter<*, *>>`. As a result, the pages, the adapter and the tab wiring are not checked against the real page data, `List<DataListModel>`, or against the adapter that actually renders them. The component also still uses the older call forms for the UI-style setting and for Glide image loading, which no longer match the shared helpers it builds on.

The component should declare its banner with the concrete page and adapter types and use the current helper forms. Rendering, card styling, icon sizing and looping behaviour should stay exactly as they are.

Right now each bind creates a fresh `Banner<Any, BannerAdapter<*, *>>` and passes it to `getTabView` and to the banner setup function, which returns the same erased type. Every page is a chunk of `List<List<DataListModel>>`, and the adapter is the dynamic-navigation banner adapter. The compiler knows neither, so anything that touches the banner's data or adapter has to trust a cast or a star projection. The same file also reads the style flag through `MMKVTenantOwner.getUiStyle()`, in two places: the card background check and the padding choice. It loads tab icons through a free `loadGlide(img, url)` call.

The type needs to become `Banner<List<DataListModel>, BannerDyNavAdapter>`. I'll declare it at the creation site, in the nullable parameter of `getTabView`, and in both the parameter and the return type of the setup function, so the generic flows through unbroken. I could keep the erased type and cast where the adapter is needed, but that keeps the unchecked path alive, and sibling providers are probably being tightened the same way. For the helpers, the style setting probably now reads as the `uiStyle` property, and `loadGlide` as an extension on the image view. The call sites should follow those forms rather than wrap the old names.

The behaviour must not shift. The style-2 branch still sets `paddingV` to 8dp and `paddingH` to 14dp before the height callback reads them. Icons are still capped at 22dp when selected and 20dp otherwise. The width is still scaled from the column's image dimensions, the column count is still limited by `limits` with a default of 6, and the `switchInterval` looping rules are untouched. `getTabView` must still accept a null banner. I need to check that the adapter's generic parameters really match `List<DataListModel>`, or the new signature won't compile.

A test should bind a component with several pages under style 2 and under another style. It should confirm the card background and padding choice, that the tab count respects `limits`, that selecting a tab moves the banner to that page, and that icon sizes are unchanged.